A sessions navigation document can customise the placeholder texts shown when no session matches a search or filter. It cannot customise the texts shown when it has no sessions at all. Document authors want to override that empty-state message from the document's JSON as well, falling back to the defaults when they leave it unset.

SessionsNavDoc already carries a NoDataPlaceholder for the "nothing matches" case. It is bound to the JSON key nothing_match_placeholder, and its getter returns null to mean "use the defaults". The empty-document case has no such hook, so the default text always appears there. The simplest fix is a parallel field that mirrors the existing one. I will use the same NoDataPlaceholder type, bind it to the JSON key nothing_found_placeholder, and give it a getter with the same null-means-default contract. Folding both states into one placeholder would lose the distinction. Authors probably want different wording for "you have no sessions" and for "your filter hid everything".

The renderer that currently picks the default empty-state text has to change as well. It should consult the new getter first and fall back only when the value is null. That code still needs a look to find where the two cases are told apart. Tests should cover several things. A document with nothing_found_placeholder deserialises into the field. A missing key leaves the field null. The empty-list state uses the custom text while the no-match state still uses its own.